Composable content holders such as StateContent implement a project-local two-argument callback, ma.e_2, with a method named h. They should implement the standard Kotlin two-argument function type, so that callers and Kotlin code can use them as ordinary functions without an adapter.

Today StateContent implements ma.e_2 and overrides h(Object, Object). In h it casts the first argument to the composer (b1.t_2) and the second to the changed mask, then switches on kind to pick a body; kind 4 is the FAB menu icon. The interface and method name are unclear and do not match the stock Function2. Anything that expects a plain Kotlin lambda therefore cannot take these holders directly. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is.

The same swap is being made in the sibling content classes and in the da.i-based save lambdas. Those lambdas use Function2<Object, Object, Object>, while the composable holders stay raw. Call sites that still invoke .h, or that cast to ma.e_2, need a look. A test should check that invoke on a StateContent with kind 4 still gives the add or close icon by menu state.